Several static methods on the API client take paging and filter parameters but send hard-coded values to the service instead. Asking for the frontend notification list from a later offset still returns the first page. Promotion sale pages always come back from index 100. Pickup locations, hot keyword counts and activity detail page counts likewise ignore what the caller asks for. These calls should honour their arguments so that paging and filtering work as the method signatures promise.

In this client, several wrappers accept parameters and then drop them. getShoppingCartLocationList is always called with 50 in the pickup slot, not pickupMethod. getShopHotKeywordList passes 12 where mount should go. getPromoteSalePageList passes 100 where startIndex should go. getActivityDetail passes 49 as the second argument where displayPageCount should go. getFrontendList hard-codes 0 where startIdx should go. So callers can never page to the window they ask for and cannot choose a pickup method. The fix is to forward each argument into the matching service slot. The leading 49 stays where it is in the calls that already have it, and shopId is still not forwarded in getShopHotKeywordList or getFrontendList. I am not widening the change to the shop id. That is a separate question, and the hard-coded 49 probably needs its own look.

Each fix is a one-token swap, and the argument order already lines up with the service signatures, so nothing else needs to change in this file. The tests should check the request URLs the mocked server receives. getFrontendList(49, 20, 10) should produce a path ending in startIdx=20&count=10. getPromoteSalePages(49, 5, 0, 0, 40) should produce a path ending in startIndex=40. Non-default values are the point here, because the old constants would make tests with defaults pass by accident. Callers that used to lean on the old constants, such as always getting 12 keywords, now get exactly what they pass. Those call sites are probably worth a check.